The adapter that lists writings carries names that mislead anyone reading it. Inside onBindViewHolder, the local holder variable is named HeroVH, which is the same as its type, so it looks like a class reference. The addAllData parameter is named moveResults, a name left over from some other list, even though it holds WritingData. I want these renamed to match what they hold, with no change in behaviour, so the adapter reads correctly when someone maintains it.

In onBindViewHolder, the ITEM case casts the holder into a local named HeroVH. It then uses that local to set the fade animation, set the title text, and attach the click listener. Because the local has the same name as its type, a line like HeroVH.cardView reads as a static access. I'll rename it to heroVH, in lower camel case, which is the form the other adapter already uses. In addAllData, moveResults holds WritingData items, so I'll call it writings. The loop variable result is clear enough and stays as it is.

These are purely local renames. The listener still captures subjectModel, add is still called once per item, and clsNm is still assigned after the loop, including for an empty list. Other classes in the project have the same kind of stale names, such as videoList, listPref and st, and they are being renamed alongside this one. Parameter names are not part of a Java call site, so callers of addAllData need no edits. No new test is needed. If a test exists, it should only confirm that bind and addAllData behave as before.